The music store's base activity configures the status bar through ImmersionBar methods with single-letter names like N, F, f, g, D and k. Other screens already use the library's readable API. This screen should use the same readable calls so the setup is clear and consistent, with no change in behaviour.

Right now MSBaseActivity builds its bar with ImmersionBar.N(this) and calls F(true), f(true), g(...) and D(...). It calls D again with a half-transparent color below API 23, then k(). In onDestroy it calls e() before stopping MSAudioPlayer. The letters hide what each call does. InputLyricActivity already uses with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, so the codebase is split between two styles. The mapping follows from those existing calls and from the context comments: N is with, F is statusBarDarkFont, f is fitsSystemWindows, g is flymeOSStatusBarFontColor, D is statusBarColor, k is init and e is destroy.

I'll swap in the named methods and keep the call order, the arguments and the API 23 override exactly as they are. Behaviour must not change. BaseActivity and ProVideoEditActivity use the same short calls, including L for transparentStatusBar and x for the keyboard listener, and InputLyricActivity uses r for keyboardEnable, so they move to the same names. The library dependency probably needs to expose these readable names, and that needs checking. There is little logic to test. A smoke check should confirm the status bar color and dark font on API levels on both sides of 23, and that onDestroy still stops the player.